The account tests carry journey labels such as "J1", "J2", "J19" and "J20" in their Javadoc comments, for example "J2: a new user signs up…" or "J19 log out, then J1 on the login page…". These codes refer to a numbering that someone reading the test class cannot look up, so they add noise without meaning. The comments should describe each scenario in plain words only (logging in, signing up, password recovery, the "Me" page and settings, closing the account) and keep everything else they say. The tests themselves should behave exactly as before.

The class comment on AccountTest and the Javadoc on each test method begin with, or mix in, labels like "J1", "J2", "J19" and "J20". The test bodies do not depend on them; they are only prefixes on the prose that already says what each test does. For example, the comment on signUpWithMailedCode reads "J2: a new user signs up with the code mailed to them…", and the part after the colon says all that matters. The codes refer to a journey numbering with no key in this class, so a reader gains nothing from them.

I am removing the labels and keeping the rest of each sentence. Where a label began the comment, I drop it along with the colon and capitalise the next word. The comment on logOutThenRecoverForgottenPassword has labels in the middle of the sentence ("J19 log out, then J1 on the login page: WeChat without the WeChat app, and J2 a forgotten password…"). There I delete each code so the sentence still reads naturally. The "J1 error path:" comment becomes "Error path:", which keeps the point that it is the failure side of logging in. I could rewrite the comments more fully, but that would mix a cleanup with rewording. Staying close to the current text keeps this easy to review.

The other comments need no rewording. They cover changeNicknameAndPassword, headPictureKeptWhenCropCancelled, closeAccount and the class-level list ("Log in, sign up / recover a password, the 'Me' page and account settings, close the account"). They all read fine once the code is gone.

Other test classes probably use the same journey labels, so I will search the test sources for the pattern and clean them in the same way. Code, imports, NEW_PASSWORD and the test logic stay exactly as they are. Because only comments change, nothing new needs testing. Compiling and running the suite unchanged is enough to show that nothing but documentation moved.